Many workout activities in the app wrap string values in needless (String) casts. Calls to getResources().getString(...) already return a String. Fields such as ejercicioName are already used as Strings, and in a few places string literals are cast too. These casts add noise across dozens of near-identical screens. They trigger redundant-cast warnings and make the repeated blocks harder to read and compare. The goal is for these activities to assign and use their exercise names, descriptions and spoken TTS messages without the redundant casts. Behaviour must not change: the same text is shown and spoken.

In P5, onCreate loads ejercicio0Name, ejercicioName and ejercicioDesc through getResources().getString with a (String) cast in front of each call. The click handlers for resume, pause and cancel, and the timer code that announces the exercise, do the same thing. They cast getString(R.string.sn_weiter) or sn_pause into a local, or cast ejercicioName into ejrName, and then pass that local to ttsManager.initQueue. Resources.getString is declared to return String, so these casts do nothing. Judging by the cast-free uses elsewhere, ejercicioName is probably a String field, and I need to confirm that before I drop its cast.

The fix is simply to remove each cast and leave the expression as it is. One option is to inline the locals into the initQueue calls, but I will keep the locals named ejrName and text. Removing only the casts keeps the edit mechanical and easy to check. It also keeps the P5 code lined up with its sibling screens. The same pattern appears in M1, P2, P4, P14, M15 and Pause_16. There it covers ejercicioNext, the pausa prefix that M1 and M15 put before a name, and ejercicio0Name in P14's cancel path. P4 also casts plain literals for ejercicioGif and ejercicioVideo. I will clean them all in one consistent pass rather than fix P5 alone. Other activities probably need the same treatment and still need a look.

The one edge case is a field that turns out not to be declared as String, such as a CharSequence or Object. In that case, removing the cast would fail to compile, so the compiler acts as the check. Nothing else should change at runtime. Tests should confirm that each screen still shows the same title and description and that TTS still receives identical strings on resume, pause and cancel. A successful build that no longer reports redundant-cast warnings in these classes confirms the cleanup.